The ModuleMethod fields in the Screen1 frame classes carry opaque names like lambda$Fn20 and proc$Fn259. A reader cannot tell which procedure each one dispatches to. Rename them after the procedures they stand for so the per-item loops and checks read clearly. Behaviour must not change.

In Screen1$frame0, the field lambda$Fn20 is a ModuleMethod with selector 3 and arity encoding 4097. Its doc comment ties it to a one-argument call through match1 and apply1, and Screen1.setItems hands it to yailForEach for each number. Inside setItem, the two zero-arity checks from the child frame, lambda$Fn21 and lambda$Fn22, are passed to processOrDelayed$V. Their comments identify them as emptyCheck1 and emptyCheck2. The names carry no meaning, so I am renaming them to setItemProc, emptyCheck1Proc and emptyCheck2Proc. Each new name is the procedure name with a Proc suffix.

This is a pure rename. Selectors, arities and constructor arguments stay exactly as they are, so dispatch is unchanged. The same pattern covers the other frames: frame2 with setItemAltProc and frame3's check fields, frame8's requestTagProc, and frame10's flagIfUrlContainsProc. Every reference in Screen1 has to be updated in the same step, or compilation breaks. The two child frames reuse the check field names, which is fine because each is a separate class. A test should confirm that setItems still writes the same values and still skips writing when a check returns FALSE.